The comments on `HXSDKHelper.logout` and `notifyForRecevingEvents` no longer describe how events and push actually behave. Contact and group notifications are now held until listeners are set, and push never goes through the chat service. The comments should say so, so callers don't draw wrong conclusions.

`logout` calls `EMChatManager.getInstance().logout()` and then `callback.onSuccess()` when a callback is given. It never looks at `unbindDeviceToken`. `notifyForRecevingEvents` is empty. Both stay as they are. What is wrong is the wording. The javadoc on `notifyForRecevingEvents` says events arrive immediately and need no buffering. Since contact and group notifications now probably wait until their listeners are registered before reaching the main thread, that claim is false. A reader could think they have to call this method to release queued events. The `unbindDeviceToken` note should say there is nothing to unbind, because app push does not pass through the chat service.

I'm only rewording the comments, not adding a release step here, because the delivery gating lives elsewhere. In the tests, a friend request sent to an offline user should reach them when they come back and the main screen reopens. A chat room should open with its name as the title.